The gradient themes of the Croller knob are rebuilt from scratch on every measure pass, even when the view's size has not changed, so parents that measure several times allocate throwaway shaders. The theme should refresh only when the view's size actually changes, and stay correctly centred.

Today onMeasure computes centerX, radius and iconRadius and then calls applyTheme() at its end, because the gradient themes build a SweepGradient centred on centerX. onMeasure, however, can run many times per layout. Every call re-runs applyTheme(), allocating new gradients and re-reading colours each time, even though nothing visible has changed. What I need is a hook that fires only when the dimensions really change.

onSizeChanged fits. It runs after measuring has produced the final size, so centerX is already set from onMeasure when it is called. I keep the geometry in onMeasure and move only the applyTheme() call. I also update the comment near the shader code, which still says onMeasure rebuilds the gradient. setInactive still rebuilds the gradient on its own. A test should check that a resize re-centres the gradient on the new centerX, and that repeated measures at the same size do not call applyTheme again.